The minting transaction list still formats its dates with the extension-style helper, while the other adapters are moving to one shared date formatter object. I want the transaction date shown through that same shared formatter, so every list formats dates one way and the old helper can go.

MintingTransactionAdapter imports formatDateTime from app.ui and calls mintingTransaction.date.formatDateTime() to fill the date TextView. SmartContractAdapter is switching from the formatDate extension to DateFormatter.formatDate(...), so a shared DateFormatter in app.ui is taking over. If this adapter keeps the extension import, it either breaks when the extension is removed or keeps a second formatting path alive. The fix is to import DateFormatter and call DateFormatter.formatDateTime(mintingTransaction.date). I call the formatter directly instead of keeping a local extension wrapper, to match the other adapter.

The value text and its comment about the leading plus sign and two decimals stay as they are, and so does the rest of the binding. Other callers of formatDateTime probably need the same change, so I should search the project for them. A test should check that the date text for a known date is identical whichever path produced it.